The photo-item layout binding this file uses now lives in the newer reviews module, so the import from the old reviews package no longer resolves and the build breaks. The file should pick the binding up from its new home and compile again, without changing how it behaves.

This file imports FragmentReviewsPhotoItemBinding from ru.melvilor.dmbonus.reviews.databinding. The layout behind that binding is probably moving to the newreviews module, so the generated class moves to ru.melvilor.dmbonus.newreviews.databinding and the old import stops compiling. The fix is to point the import at the new package and leave the binding's uses alone. Only this binding moves. ReviewPhotoItemBinding and MediaPagerAdapter still come from the reviews package, so their imports stay. I am not using a typealias or keeping a copy of the layout in both modules, because two copies of one layout would drift apart.

Other things to check. The module that owns this file probably needs a Gradle dependency on newreviews for the generated class to resolve. Any other files that import the same binding from the old package need the same fix. Nothing behaves differently after this, so the main test is that the module builds. Opening the photo gallery is a quick check that the layout still inflates.